TellanorEditText reads its XML attributes from a shared styleable array held in a separate helper class (AppStyleables), and picks each value by a hard-coded numeric position: 2 for the password flag, 5 for the maximum length, 13 for the initial text, and so on. If the styleable gains, loses or reorders an attribute, those positions silently start reading the wrong attribute, and nothing fails at compile time. The widget should read each attribute by a name tied to the attribute itself. Behaviour for existing layouts, including every default, must stay the same.

Today initView obtains a TypedArray from AppStyleables.Styleables.TellanorCustomETX and reads fixed indices. The comment says these follow the styleable's order. The code reads boolean 2 as mIsPwdEtx, int 4 and 5 as maxEms and maxLength, boolean 12 as the left-icon flag, string 1 as the hint, string 13 as the text, resource 3 as the left icon, boolean 8 as the right-button flag, string 11 as its label, and dimensions 9 and 10 as its height and width. The weak point is that each number is correct only while the array keeps that exact order, and the compiler has no way to tell if it drifts.

The fix is to obtain the array from R.styleable.TellanorCustomETX in the app's own R and use the generated TellanorCustomETX_* index constants. The aapt build produces these constants from the declare-styleable, so they stay in step with it. I considered adding named constants to AppStyleables, but that keeps a second copy of the order that has to be maintained by hand. I keep every default unchanged: false, 0, -1 for the icon resource, and 0 for the dimensions. The comment stays only for the part that still matters, that 0 means no length limit. The AppStyleables import then goes away.

The same pattern exists in TellanorEditText2, VerificationCodeInput and ImageTextView, so I convert them in the same way. I still need to check that the declare-styleable in each module's resources has every attribute these widgets read, with these names (isPwd, maxEms, maxLength, showLeftIcon, hint, etxText, leftIcon, showRightButton, rightButtonText, rightButtonHeight, rightButtonWidth). I also need to check whether AppStyleables is still used anywhere before removing it. A test should inflate a layout that sets each attribute and check the resulting fields. It should also check the defaults when the attributes are absent, especially that maxLength is 0 and the left icon resource is -1.